The RD summary flow in ProcessRDSummary and its helper ProcessRDSummaryExt has accumulated dead and misleading code. There are locals that are declared and never read, such as an unused request copy and unused response objects, and a helper instance that is never used. Variables are named after other services ("Cash", "RO"), and values are initialised only to be overwritten at once. This makes the RD summary path harder to read and review. I want it cleaned up so the code says what it does. Behaviour and the response shape must stay exactly the same.

In ProcessRDSummary, the process method declares lResponse and lResponseExtMsg up front and never uses them. It also copies gRDSummaryInitialReq into lRequestJSON, which nothing reads. The helper instance is called lProcessCashExt, and in the response-building method it is called lProcessROExt. Those names look like leftovers from cash and RO services and suggest the wrong flow to a reader. In ProcessRDSummaryExt, ProcessCustom seeds lProceed with true and creates two JSON objects that are never used. It also builds an unused ProcessRDSummary instance. callExternalService likewise seeds lStatus with true just before assigning it from handleRequest. buildResponseCustom aliases pData as ltbRelationshipOverview, which hides that the caller's object is the one being changed.

My plan is to delete the dead locals and declare lProceed and lStatus at the point of assignment. I'll rename both helper variables to lProcessRDSummaryExt and write directly to pData in buildResponseCustom. I'm not adding a copy of pData, because the caller already relies on in-place mutation before nesting it under depositSummary, and a copy would change semantics. Dropping the unused ProcessRDSummary construction is worth checking: its constructor could have side effects, but I expect none that matter here.

Nothing around these lines changes. Both classes still create a new helper per call. They still read field "39" with getString, which throws when the field is missing, and they still build a response only when the status is true. A test should pin down three things. A successful core reply with code "000" still yields depositSummary containing extMsg, intMsgCd and depositDtls. The message's response JSON is set to that result. A non-success code still returns false.